Clearing a span from a RangeSet only affects the first stored range it touches. When the span covers or overlaps several ranges, the rest stay in the set. Clearing should remove every covered range and trim every partly overlapped one, so the set holds none of the cleared values afterwards.

In the clearing loop, each stored range at k is checked against the span i..j. A range fully inside the span is removed with removeAt(k). A range whose start falls in the span gets starts[k] = j + 1. A range whose end falls in it gets ends[k] = i - 1. Each of these three branches then breaks out of the loop, so only the first overlapped range is ever handled. Ranges that do not overlap fall through to k++. The loop also stops when k reaches count.

The fix is to keep looping at the same k instead of breaking. After removeAt, the next range shifts into slot k and needs the same checks. After a trim, checking slot k again is harmless. A range is only trimmed when it reaches past the span, so its new bounds lie wholly outside i..j. None of the branches match it again, and it falls through to k++. The loop still ends through the k >= count check.

I leave the enclosing-split branch as it is. A range that encloses the span means no other range can overlap it.

Tests should cover:
- a span that swallows several adjacent ranges;
- a span that clips one range at each end and removes the ranges between them;
- a span that removes the last range.